The static helper in the gallery activity is named `wallpaperHelperStatic`, but it is only used to check whether a feature such as "material" is available. It has nothing to do with wallpapers. The name should describe what the helper actually does, so readers are not misled.

The class holds one static `MivorioActivity.FeatureHelper`, and its only visible use is in `isParentReachable()`, which calls `hasFeature(this, "material")`. The field name `wallpaperHelperStatic` suggests wallpaper handling, and that clashes with the type. It also doesn't fit the other gallery classes, where fields are being renamed after their types, for example `parentChecker` and `imageCache`. I'll rename the field to `featureHelper` so it matches `FeatureHelper`. I'll keep it a private static instance, because changing its lifetime or making it an instance field isn't part of this job.

The field is private, so the only reference to update should be inside this class. I still need to search the file for any other uses before renaming. Behaviour stays the same: `isParentReachable()` still asks the same helper about the same "material" feature. A test only needs to confirm that `isParentReachable()` returns the same result as before when the feature is present and when it is absent.